The item move callback for the list does not supply the movement flags, move handling or swipe handling that ItemTouchHelper requires, so it cannot act as a working touch callback. Dragging should be allowed only between items of the same view type, and swipes should be ignored.

The class extends ItemTouchHelper.Callback and already builds its flag value. A helper ending in `or (fswipeFlags or fdragFlags))` is probably `computeMovementFlags(viewHolder)`. The class also overrides `clearView` to reset tags. What it lacks are the three abstract members. Without them the concrete class is incomplete, and ItemTouchHelper has nothing to ask for permitted directions or whether a drop is accepted. I will have `getMovementFlags` delegate to the existing helper rather than duplicate the flag logic, so the rules live in one place.

For `onMove` I will accept the move only when `viewHolder.itemViewType == target.itemViewType`. This keeps headers or other kinds of rows from being swapped with normal items. `onSwiped` stays empty, because swiping has no meaning here. The adapter probably still needs to reorder its data, and whoever does that elsewhere needs a look. Tests should check that same-type moves return true, cross-type moves return false, the flags match the helper's output, and a swipe changes nothing.